The motorsport season details loader no longer compiles against the current sport models. Each sport's season details object expects a list of its own race stage type: Formula One, Rally, NASCAR and motorbikes. The loader still hands every one of them the same general stage list it built. As a result the fishnet data source fails to build, and no motorsport season details can be produced. The loader should give each sport its stages typed the way that sport's season details expect. No stages should be dropped for feeds whose stages already belong to the right sport.

In the loader's `when` over the sport, each branch builds a sport-specific season details object: `FishnetFormulaOneSeasonDetails`, `FishnetRallySeasonDetails`, `FishnetNascarSeasonDetails` or `FishnetMotorbikesSeasonDetails`. Each branch then copies the collected drivers, statistics and stages into it, and the Formula One and motorbikes branches also copy teams. Teams, drivers and statistics are already narrowed with `as?` casts under `@Suppress("UNCHECKED_CAST")`. Stages are assigned straight across with `this.stages = stages`. The `stages` property on these details classes is probably declared as a list of the sport's own stage type, such as `FormulaOneRaceStage` or `RallyRaceStage`. The loader's local `stages` is a broader list, so the plain assignment is a type mismatch.

I want to follow the pattern the branch already uses for its other fields. I'll cast `stages` with `as?` to `List<FormulaOneRaceStage>`, `List<RallyRaceStage>`, `List<NascarRaceStage>` or `List<MotorbikesRaceStage>`. I'll add the same unchecked-cast suppression and import those four types. I could widen the property types on the details classes instead, but then every caller of the public season details would lose the sport-specific stage type. That is the wrong direction. I could also map each stage with a per-element cast or a filter. That would be stricter, but it would make the stages field behave differently from the neighbouring fields for no clear gain.

There is an edge case. Because of erasure, the `as?` on a generic list only checks that the value is a `List`. It does not check the element types. A wrongly typed element would only surface later, when the list is read. That is the same risk the teams and drivers casts already carry, and the parser probably only produces stages of the sport it was asked for. A null `stages` stays null.

The surrounding build needs similar fixes elsewhere. The stage info request needs casts on its statistics maps and a call to `isOneOfMotosports()` as a function. The season summary request needs the renamed `SeasonInfoResponse` arguments, and I'll look over the other callers too. A test should load a season for each of the four motorsports and assert that the resulting details expose all stages with the expected sport-specific type.